The theme's color and text-style extension properties use PascalCase names such as Color.Aqua, Color.GunMetal and TextStyle.Title12. That clashes with Kotlin naming conventions for properties and is probably flagged by our lint setup. Rename them to lowerCamelCase across the module so the theme API reads consistently and stops producing naming warnings. Every call site must keep compiling, and no color value may change.

The palette is defined as extension properties on Color.Companion, for example Aqua, Ash, Night, GunMetal, Aluminium, Snow24 and Warning. Each getter returns a fixed Color or a White copy with a given alpha. Because these are properties, Kotlin style expects lowerCamelCase, not PascalCase. I'm renaming each one by lowering its first letter: Aqua becomes aqua, GunMetal becomes gunMetal, Snow24 becomes snow24. Emerald delegates to Positive, so its body becomes positive. The values and visibility stay the same, so nothing internal becomes public.

Since this is a rename, every consumer has to follow it. This text-field colors helper imports five of the colors and uses them as parameter defaults in outlinedGALSATOColors, so both the imports and the defaults need updating. The theme file's LightColorScheme becomes lightColorScheme. I'll leave DarkColorScheme's name as it is, but its initializer now points to lightColorScheme, and GALSATOTheme's default follows. StepIndicator and GalsatoTextField need the same treatment, and so do the typography extensions like Title12. I still need to search the rest of the project for any remaining PascalCase references. I'll rely on the compiler to catch misses, but any screenshot or UI tests should show no visual change, because every hex value and alpha is identical.